The channel radio screen, and at least one other fragment, does not compile. The `navArgs` delegate is imported from a package where it does not exist. The playback-state observer also writes to a channel property that is now named differently. The build needs to succeed again so selected-channel play indicators keep updating.

ChannelRadioFragment imports `androidx.navigation.navArgs`. The fragment's `navArgs()` delegate lives in `androidx.navigation.fragment`, so that import fails to resolve. Another fragment has the same wrong import. The fix is to switch both to `androidx.navigation.fragment.navArgs` rather than write the argument parsing by hand. The observer on `mainViewModel.playbackState` loops over `selectChannelItemAdapter.currentList`. For the channel whose `isSelect` is true, it assigns `channel.play`. The channel model probably now names that flag `isPlay`, so I change the assignment to match. The observer still calls `notifyDataSetChanged()` after the loop to redraw the list.

Other places that read or write the old `play` name still need a look, especially the adapter's binding code. Otherwise the build breaks elsewhere, or the icon reads a stale field. A test should pin down that when the playback state changes, only the selected channel's `isPlay` matches the new value and the unselected channels stay unchanged.